The generated view-binding classes look up child views through a mix of helpers: ViewFinder2 with findChildViewById, findViewById, findView and find. We want every binding to use the one shared child-view lookup, so all bindings behave the same and are easier to maintain.

In this binding, PoiLayoutDetailVideoListBinding, the power list and the status view already go through ViewFinder2.findChildViewById and are cast explicitly. The same pattern stays in place: NestedScrollableView for the list under kkw and StatusView for rdk. Other bindings in the poi and creator_monetization databinding packages call ViewFinder2 under different method names, and some of them rely on a generic return type instead of a cast. The goal is to point everything at ViewFinder.findChildViewById. Here that only means changing the import and the two call sites. The lookup order, the id assignments before each lookup, and the break out of missingId on null all stay as they are, so the exception still names the first missing id.

The comment about ClassCastException still holds, because the explicit cast is kept. I still need to check that ViewFinder.findChildViewById takes the same (id, rootView) arguments and returns null when no view is found, rather than throwing. Other bindings that don't cast probably depend on the new method being generic, so I should confirm that too. ViewFinder2 may end up unused once all callers have moved, which is worth checking across the project.

A test should inflate a layout with and without the rdk view. It should check that a missing view raises the missing-id error naming that id, and that a present view binds correctly.